The type-token helpers used for JSON deserialization expose the generic type through a property with an unclear name. Call sites that turn JSON into `SauResultBaseInfo` are hard to read and maintain. The accessor should have a descriptive name, with deserialization behaving exactly as before.

In this continuation, JSON is decoded with `MyApp.jsonConfig.ʽ`. It is passed the reflected generic type taken from `GetDataValueResultTypeToken().ʼ` to get a `SauResultBaseInfo<GetDataValueResult>`, and from `SauResultIntegerTypeToken().ʼ` to get a `SauResultBaseInfo<Int>`. The `ʼ` accessor is what makes these lines opaque. Since the token classes are being given a readable property name, `type`, every call site that reads the old name has to switch or it stops compiling. So I update both uses here and probably others elsewhere in the project, which still need a search.

I could keep the old property as a deprecated alias next to the new one. But two names for the same value only prolong the confusion, so I prefer a clean rename. The value returned doesn't change, so the parsed objects and the later checks on `totalResult` and `result` should behave the same. A test should decode sample JSON through both tokens and confirm the same fields come out, including a missing `totalResult` falling back to 0.